Turning off "تعلّم كلماتي" (learn my words) in the Typing settings does not reliably keep typed words out of the personal dictionary. When the option is off, nothing the user types should be learned. The behaviour also needs a regression test so it stays that way.

In the IME, scheduleSuggestion is gated on suggestionsEnabled, even though what it launches is a GifSearchCoroutine lookup. That ties the lookup to the wrong switch. The gate should follow aiEnabled, the setting that actually governs that feature. I still need to check how the learn-my-words toggle feeds into suggestionsEnabled and whether anything on that path writes into userDict. Moving this one condition is narrower than rewiring the learning code itself, and it leaves text with no letters skipped as before.

The test opens MainActivity with English as the only language and goes to the TYPING category. It taps the learn-my-words entry, which probably flips it from its default of on. It then types an unlikely word followed by a space through ImeHarness. Learning may happen asynchronously, so the test sleeps and idles repeatedly before asserting that userDict.findWords returns nothing for that word.